Paging the calendar dialog forward or back a month does not seem to reload the month's events in this screen. The listener's handler names probably differ from the next-month and previous-month callbacks that DialogHelper.CalendarListener declares. The event list should follow the month shown.

CalendarSelectListener implements DialogHelper.CalendarListener and has two methods, onMonthChanged and onMonthSelected. Both do the same thing. They read date.a() as a year-first array, store index 1 in fragment.mMonth and index 0 in fragment.mYear, and call fragment.getEventCalendar(). The other CalendarSelectListener in the project uses the names onNextMonth and onPrevMonth, with bodies that also take date.a()[1] as the month and date.a()[0] as the year. So the interface probably declares those two callbacks, and the names here never line up with them. That leaves the class unable to compile, or its month handlers never called.

The fix is to rename the two methods to onNextMonth and onPrevMonth and keep their bodies as they are. Both directions only need the new year and month, so there is no reason to split the logic by direction. I should check that the interface signatures take the same com.othershe.calendarview.a.b_2 parameter, and that nothing else still calls the old names. A test should open the dialog, step one month forward and one month back, and check that mYear and mMonth match the displayed month and that getEventCalendar runs each time.